Each hand-written binding class for our layouts (views only, no variables) repeats the same five empty ViewDataBinding overrides, and they have started to drift. Some schedule a pointless rebind on construction and others do not. Every new binding means copying this code again. I want these bindings to share one consistent "nothing to bind" behaviour, so each class only maps and exposes its views.

Today ItemDoujinNumBinding extends ViewDataBinding directly. Its constructor passes 0 observable fields, maps 5 binding slots, assigns the four views, clears their tags and sets the root tag. It then calls invalidateAll(), which here calls requestRebind(). That rebind only leads to executeBindings(), which is empty, and hasPendingBindings() returns false anyway, so the scheduled pass does nothing. ActivityDoujinNumBinding does the same. Classes such as ItemUserPhotoBinding and ActivityPlayRecordBinding already have an empty invalidateAll() and never call it. The behaviour differs between classes only by accident.

I'll move the no-op overrides into one abstract base. It passes 0 to ViewDataBinding and keeps invalidateAll() empty, which matches the majority and avoids a useless frame callback. Each binding then calls the two-argument super constructor and keeps only its view mapping. I'm not keeping requestRebind() in the base, because no subclass has anything to execute. The rest of the hand-written bindings in the package need the same switch, and I should check whether any caller relies on executePendingBindings() or setVariable() doing something. A test should build an ItemDoujinNumBinding on an inflated layout and check three things: tvNum, tvName, tvCompletion and ivClock are non-null, their tags are cleared, and hasPendingBindings() and setVariable() both return false.